Lookups in DataBinderMapperImpl still carry explicit casts on values that the lookup maps already hold at the right type: an Integer for layout tags and a String for BR ids. These casts clutter the code and obscure what the maps actually hold. The lookups should read cleanly with the same results.

Right now getLayoutId casts the result of LayoutIdLookup.keys.get(tag) to Integer, and convertBrIdToString casts BrIdLookup.keys.get(id) to String. A comment on the second cast says that, because the value is cast to String, the lookup must hold only strings. If those maps are declared with their value types, which the removal probably relies on and which I still want to confirm, the casts do nothing at compile time. They only suggest the maps are raw. Dropping them keeps the behaviour: a null tag or a missing key still gives 0 in getLayoutId, and a missing id still comes back as null from convertBrIdToString.

I'm removing the comment along with the cast, since the declared type now says what it said. The same cleanup is happening in other places, such as the page-change listener, the half-sheet runnable and the Hilt injector, so this is part of one sweep. I'm not adding new null handling. A test should check that a known tag maps to its layout id, that an unknown tag or null gives 0, and that a BR id turns back into its name.